In the shared document list, after opening a folder and then pressing back, the screen shows the parent listing but still treats the folder just left as the current document. Pressing back should fully return to the parent folder, so that later actions, such as opening or downloading items, happen in the right folder context.

Right now, when a child folder opens, the old listing goes onto responseHistory, and currentDoc is set to the folder just opened. The back button pops responseHistory and calls updateListData, but nothing restores currentDoc. After one back press, the list shows the parent's items while currentDoc still points to the child. Anything that builds on currentDoc, probably the local download path such as "norlanex/docs/Sales Materials/...", will then work from the wrong folder. I'll add a second stack, docHistory, beside responseHistory. I push the old currentDoc at the point where I push the old response, and pop it in the back handler. Keeping the two stacks in lockstep is simpler than folding both into a single pair type, and it leaves the current visibility check, which uses responseHistory.isEmpty, as it is.

The pushes must stay paired. Every push onto responseHistory needs a matching docHistory push, or the pop will throw or get out of step. I still need to check that no other code pushes a response. At the top level the old currentDoc may be null, and pushing null is fine. The test should open a nested folder ("Brochures"), go back, and then confirm that the file opened from the parent still resolves under "Sales Materials".